When an exam spreadsheet row has an empty, never-written cell, every value after it in that row is read into the wrong field. Each value should land in the field for its own sheet column, and a missing cell should only leave its field unset. This matters because teachers' sheets often have gaps.

The import loop walks each HSSFRow with cellIterator and works out which bean field a value belongs to from i. Right now i counts only the cells the iterator actually returns. A row therefore has to hold a cell in every column from 0 to 15, and the existing comment says as much. A cell that was never written is not returned by cellIterator, so any gap shifts all later values one field to the left. The cause is that i tracks how many cells have been seen, not where each cell sits.

The smallest fix is to take i from myCell.getColumnIndex() for each cell. Then a skipped cell simply leaves its field as the new GsonExamExcelDataBean holds it. That fits the existing rule that a cell which fails to parse is logged and left alone. I could instead loop over column indexes and call getCell for each one, but that needs null handling and changes more of the loop. I still need to check where i is declared and whether it is incremented further down in the loop. Any increment would now be redundant but harmless, because i is reassigned for every cell. Columns beyond the ones the field mapping handles probably fall through as before. A test should use a row with a gap, for example a blank column 3. It should check that column 4's value reaches the column-4 field and that the column-3 field stays unset. The row should still be added to the result.